Reading the current condominium profile, partner profile or generic current profile from UserProfileRepository promises a non-null value. When no profile is stored, for example after logout or before one is chosen, callers get a crash or a bogus placeholder instead. The repository should report that no current profile exists.

Right now getCurrentCondominiumProfile, getCurrentPartnerProfile and getCurrentProfile are declared to return UserProfile, PartnerProfile and Profile. But the interface also has deleteCurrentCondominiumProfile and deleteCurrentPartnerProfile, so "nothing saved" is a normal state. A non-null return type forces implementations to throw or invent a default in that state. Making the return types nullable states the real contract in the type, and the compiler then makes every caller handle the empty case. I prefer this to a Result wrapper or a sentinel profile because it is the lightest option and fits the synchronous save/delete pair.

Implementations probably need to return null instead of throwing or defaulting, and every call site needs a look so it handles null (redirect to profile selection, skip work, and so on). getCurrentProfile should probably return null only when neither the condominium nor the partner profile is set. Tests should pin down three things. A get after a delete returns null. A get on a fresh store returns null. A save followed by a get returns the saved profile.